Verify-code requests across the account screens pass bare integers (10, 9, 6, 4, 3, 8) as the validate type. Nobody can tell which request each number means, and they are easy to get wrong. Each call site should state its purpose by name while sending the same values to the server.

In AccountUpdateFragment, sendVerifyCode picks the validate type inline. It uses 10 when bindAccountType is BindAccountType.REGISTER and 9 otherwise, and only a comment explains what the numbers mean. The other screens do the same with their own literals: 6 for a new binding number, 4 for the password step, 3 in safe settings and 8 for phone login. The meaning belongs to the send-code request itself, so I'll use the named validate-type constants on SendVerifyCodeTask rather than per-fragment locals or an enum. An enum would mean changing AccountTaskManager.sendVerifyCode's signature. Here REGISTER maps to VALIDATE_TYPE_BIND_REGISTER and the other branch to VALIDATE_TYPE_BIND_LOGIN, and I need to import SendVerifyCodeTask.

The main risk is a silent value shift. Each constant must equal the literal it replaces, because the server only sees the integer. The existing comment still documents 10 and 9, so it stays useful as a cross-check. The REGISTER comparison keeps its identity check (===). A test should pin each constant to its old number and assert that both branches here pass that number to sendVerifyCode. Related literals such as login types, account types and step numbers get the same treatment in the other screens.